Diet record types are written as bare numbers throughout the daily-record code. Type 1 means a food entry, whose image comes from the remark, and type 2 is used for media posts. Readers have to guess what 1 and 2 mean, and a mistyped number fails silently. The type checks should use one shared, named definition so the meaning is clear and consistent everywhere.

In this holder, `data.getType() == 1` appears three times. It decides whether Glide loads the image from `getRemark()` instead of the first image, whether a click opens the dosage dialog in place or calls `MediaRecordActivity.startActivity`, and whether the intake count and unit are shown. The same literal is used in the expandable-list food holder, and `SelectFoodActivityPresenter` writes it with `setType(1)`. The media presenter sets `dinnerBlog.type = 2`. Nothing ties these numbers together, so the reader and the writer can drift apart.

I could add a helper like `isFood()` on `DietRecord`. That would not cover the presenters that assign the value or the `DinnerBlog` type, though. Named constants grouped under `Constants.DietRecord`, with FOOD and MEDIA, can be used both where a type is written and where it is read. The values have to stay 1 and 2, because stored records and server data probably depend on them. Behavior should not change, including the reuse-driven visibility toggling. The comments still say "Type 1" and may deserve a later touch-up. A small test should pin FOOD to 1 and MEDIA to 2, and check that a FOOD record still shows its intake while other types hide it.